The project no longer builds because AppUtils still reads and writes its preference values through accessor calls that the preferences helper no longer offers in that form. The config-refresh wait and the once-per-three-hours welcome check need to compile again and keep working exactly as they do now.

Today shouldRefreshConfig multiplies the stored wait, which is in minutes, by 60000, and returns true once the time since first open is at least that many milliseconds. The welcome check returns true when 10800000 ms have passed since the last stamp. It moves the stamp only in that case, so repeated calls within the window keep returning false. Both read appPreferencesHelper through getWaitingFirstOpen(), getFirstOpenTime(), getLastShowWelcome() and setLastShowWelcome(). Those calls probably no longer resolve because the helper now exposes these values as Kotlin properties.

I could add the getter functions back on the helper. But that likely clashes with the JVM signatures the properties already generate, so I switch the calls to property syntax and assign lastShowWelcome directly. Nothing else changes: the 60000 multiplier, the >= comparisons, and stamping only on success all stay as they are.

Other call sites need the same kind of alignment:
- ClientIdentity's field becomes mobileId.
- BaseFragment checks now need type arguments.
- RingSetType uses getFolder().
- BillingPreferences is reached through getInstance.

A test should pin down a few cases. Elapsed time exactly equal to the wait should count as a refresh. The welcome check should return true once, then false on the next call in the window, and the stamp should update only on the true path.